Text-style locals in our Compose UI code are typed with an opaque short name (b2.z_2), so readers cannot tell they are text styles. Declare these locals as Compose TextStyle across the screens. The point is readability. Rendering should not change.

Right now this lambda reads the theme's typography from the composition local (u9, slot g). It keeps the result as baseStyle, typed b2.z_2. It then calls b2.z_2.a with the mask 16777213 to copy that style with the font size set to 12 sp. The result goes to s9_2.b as textStyle. The values are fine. The trouble is only the declared type name, which tells a reader nothing. Other screens use the same name for their text-style locals, so I am changing them together and declaring each as androidx.compose.ui.text.TextStyle. Where a file imports b2.z_2, I swap in the TextStyle import.

I am not renaming the static copy helper b2.z_2.a. It stays as the call that builds the 12 sp style, and I keep the mask and arguments exactly as they are. Only the declared types change. That assumes b2.z_2 and TextStyle are probably the same type, which I still need to confirm before compiling. No test should change. A build plus a quick check that the caption still renders at 12 sp is enough.